The dialog builder's setter methods carry an unclear "_2" suffix (setCancelable_2, setView_2, setIcon_2, setTitle_2, setPositiveButton_2, setNegativeButton_2), and call sites read poorly. The edit-favorite dialog in FavsAdapter should use descriptive names for the builder methods so the code is easier to follow, matching the rest of the app, without changing what the dialog does.

In FavsAdapter's edit routine I create a ScalableDialogBuilder through FileFactory.createWaitDialog. I make it cancelable, set the edit layout as its view, and pick an icon from DrawableRes based on live preferences. I set the title to text_favs. The OK button starts a LoadListTask with the old title, the URI and command flags, and the two edit fields. Cancel does nothing. The setters all end in "_2", which says nothing about what they are. The builder is being renamed so those setters carry a "Compat" suffix. Every caller has to follow, including the widget preference screens, the seek value bar and the progress activity. So this file has to switch to setCancelableCompat, setViewCompat, setIconCompat, setTitleCompat, setPositiveButtonCompat and setNegativeButtonCompat.

I keep the behaviour the same. That includes the duplicate cancelable call, which is harmless, the icon choice, the lambda body and buildStyledDialog(true). I could add a delegating alias instead, but the other callers are moving too, so a clean rename is better. The check is that the project compiles with no "_2" callers left, and that the favorite edit dialog still opens with the same title, icon and buttons.